Several Robolectric tests copy the same setup. Some fake an installed WeChat and start the SDKs. Others register audio durations for chapter files with Robolectric's media player. The copies drift and clutter each test. The test host should provide this setup so tests can state it in one line.

WxLoginTest and ShareTest both build a PackageInfo for "com.tencent.mm" and install it through the shadowed package manager. They then call BaseApplication.instance2.initSdks(), because an app started with consent already given would start the SDKs. The playback tests (PlaylistPopupTest, PlayDetailTest, SleepTimerTest, PlayButtonTest, QuickPlayTest, NoteTest) each register ShadowMediaPlayer media info for server.url() + "/files/audio/<id>.wav". The durations differ: 60000 ms in most tests, 3_600_000 in the sleep timer test. Host already collects this kind of test plumbing (serve, login, toast), so the setup belongs there too.

I'll add two static helpers. One installs WeChat and starts the SDKs. The other takes the server, a duration in ms and varargs chapter ids, so it covers both single-chapter and multi-chapter callers. Host already uses shadowOf, so I'll use fully qualified names for the new Android and Robolectric types and not touch its imports. Order still matters: the helpers must run after consent prefs are set and before host.launch. The URL format has to match what the player requests exactly, or the shadow player won't know the duration. Each test drops its now-unused imports. The existing tests still passing is the check.